The rich-text helpers in this UI code build styled text with a project-local wrapper type and pass bold weight through a local weight holder. They do not hand Compose its own types. Headings, list items and paragraphs are all rendered from these helpers, and the segment renderer and its dispatch lambda take the same wrapper. The goal is for these paths to produce and accept the real Compose text and font-weight types end to end. Type-checking against Compose's text APIs should then work, and bold segments should get the standard bold weight.

Today buildAnnotatedText walks a list of StyledSegment entries and feeds them into an AnnotatedBuilder. For a bold segment it pushes a SpanStyle whose weight is FontWeight.Bold, inside a StyleRange that starts at the builder's current text length. The function is declared to return AnnotatedText. The heading, list and paragraph branches of the block renderer all store the result in AnnotatedText locals before calling TextViews.annotatedText. The segment renderer in another class, renderSegments, also takes AnnotatedText, and the SwitchLambda casts its target to that type. So a single non-Compose type runs through every styled-text path, and the weight reference does not follow Compose's companion-accessor form.

I am making the Compose AnnotatedString the single currency here. Keeping a local wrapper with a conversion step would add a copy on every block render and leave two types that mean the same thing. That invites mismatched casts like the one in SwitchLambda. For the weight, I call FontWeight.Companion.getBold(), which is how Compose's companion constant is reached from Java. The same substitution is needed in other composables that pass FontWeights.bold, FontWeights.medium or an unclearly named FontWeight.g field. In those I use getBold() or getMedium() to match.

The change in this file is limited to the import, the return type, the three local declarations and the bold weight expression. The builder logic stays as it is: the segment loop, the StyleRange start offset and the SpanStyle mask argument. Whatever AnnotatedBuilder returns at the end of the function has to really be an AnnotatedString, so I still need to check its finishing method. TextViews.annotatedText also needs a look to confirm its first parameter accepts AnnotatedString. Alongside this, renderSegments and the SwitchLambda cast move to AnnotatedString. An unrelated borderStroke helper elsewhere moves to Compose's BorderStroke in the same pass.

Edge cases include an empty segment list, and the list-item path that prepends an empty StyledSegment before the item's segments. Both should still produce a valid, possibly empty, string. A test should build a mixed bold and plain list and assert three things: the text is the concatenation, exactly the bold ranges carry a SpanStyle with the bold weight, and plain ranges carry no style. It should also render a heading, a list and a paragraph block to confirm that no ClassCastException comes out of the dispatch lambda.